Several local variables in the home screen code have names that say nothing about what they hold. Examples are a view called view_ for the navigation row that gets highlighted, and Vwidth, Vheight, w1 and p1 in the full-screen ad code. The feedback form code has the same problem with email_ and the misspelled phonNumber. These names make the code harder to read and review. Rename them to clear, correctly spelled names that describe their contents. Behaviour must stay exactly the same: the same row gets highlighted, the ad dialog gets the same size, and feedback mail has the same content.

In HomeActivity, the menu click handler looks up the ParallaxListView with id listview_home_navigation and stores its child at index 1 in view_. It then paints that child's layout_list_item background with selected_listview_item and shows its item_selected_indicator. After that it calls loadTopNews, so this row is the latest-news entry. The name latestNewsRow says that, and view_ says nothing. In displayFullScreenAd, w1 holds the WindowManager and p1 the Point filled by getSize. Vwidth and Vheight hold the display dimensions, read with getWidth/getHeight below HONEYCOMB_MR2 and with getSize from that level up. I'll rename these to windowManager, size, width and height. Leading capitals on locals also break the usual Java convention.

This is a pure rename, with no changes to logic, ordering or API-level checks. I considered fixing the hard-coded getChildAt(1) or the mFullScrennDialog misspelling while I'm here. The field name likely has other references, so I'll leave it for a separate, deliberate rename. One thing to check is that none of the new local names shadows a field in HomeActivity that later code in the same method relies on, since width and height are common names.

The Settings fragment needs the same cleanup. In the anonymous click listener and in the static sendFeedback, email_ becomes email and phonNumber becomes phoneNumber. Its empty-field check and the mail body order (message, name, phone number, email) stay exactly as they are. sendFeedback is also used by the phone Feedback page, but parameter names don't affect callers. No new tests are needed. A quick manual check should cover three things: the latest-news row is highlighted from the menu, the full-screen ad still fills the display, and feedback validation and mail content are unchanged.